Tapping a row in the results list while it is being updated or removed can crash the app. At that moment the row has no valid position, and the lookup into the list fails. Such taps should be ignored quietly so the screen stays stable during list changes.

Today onBindViewHolder in HasilAdapter binds the row and sets a click listener. The listener reads holder.getAdapterPosition() at click time and passes hasilList.get(that position) to onItemClickCallback. While a row is mid-update or mid-removal, getAdapterPosition() returns RecyclerView.NO_POSITION, so the get call is made with an invalid index and throws. Reading the position at click time is right, because a position captured at bind time goes stale. It just needs a guard.

I'll check the position against NO_POSITION inside the listener and skip the callback when it matches. I'm not adding a bounds check against hasilList's size, because the NO_POSITION case is the known failure. The existing requirement that a callback is set before any click stays as it is, and I'll extend the comment to say that taps on an unpositioned row are ignored. A test should click a holder whose position is NO_POSITION and check that there is no crash and no callback. It should also check that a normal click still delivers the right item.